In the GM88 base activity, the public static helper `getDeviceId` returns the channel name from `ChannelSdk` when one is available. Its name makes it easy to confuse with a real device identifier or with other device-id helpers. It needs a distinct, game-specific name, and the values sent in login, share and device-info payloads must stay the same.

`MainBaseGM88.getDeviceId()` first returns `ChannelSdk.getChannelName()` if that is non-null, and only otherwise falls back to something else. So what callers send as "device" is often a channel name, not a hardware id. That sits awkwardly next to `getPrimaryId` and `getFallbackId`, which `MainActivity` puts under "IDFA" and "uniqueid". A generic `getDeviceId` on an activity subclass could also clash with, or be confused with, a same-named method elsewhere in the hierarchy or the SDKs. That last point probably needs a look. I prefer a plain rename to `getGameDeviceId` over an overload or a wrapper, because a rename leaves one unambiguous entry point and nothing stale behind.

The body stays as it is. The callers in this file are the login `userInfo` and the share `userInfo`, both under the key "device". In `MainActivity` the value goes under "gm88_deviceid". Those keys must not change, so the payloads should be byte-for-byte the same. The same pass aligns `PolicyActivity` with `MainBaseCore.activity` and points `onResume` at `permissionDialog.onActivityResult(2, 0, null)`. A test or check should confirm that nothing still calls the old name, and that the "device" and "gm88_deviceid" values are unchanged.